The container loader for the template screens calls live-stream helpers through names that say nothing about what they are. A static utility for filtering programs and loading live channels sits under a class named like a cover-image load listener. Live channel items are typed as an unclear `bk`. I want these given descriptive names so the live banner and live-list code reads correctly and is easier to maintain, with no change in behaviour.

ContainerLoadThread handles two live cases. For items whose template tid is "t_banner_1", it fetches programs from DataFacade, passes them through the static `filterPrograms` on the class in the `ui.live` package, and then keeps the valid live items through `utils.filterLiveItems`. When `utils.url` is the live category URL, it fills recommended channels from the static `loadLiveChannels`, typed as `ArrayList<bk>`, and removes the item if that list is null or empty. Both helpers live on a class called CoverImageLoadListener, a name that says nothing about program filtering or channel loading. The element type `bk` is unclear.

I'm renaming the class to LiveHelper and `bk` to LiveItem, and updating the imports and the two call sites here. The method names, arguments and the null/empty handling stay as they are. The class declarations themselves and every other caller in the project have to be renamed in the same change, or the build breaks. I'll search for any remaining references to both old names. Since the behaviour is unchanged, the check is that the project compiles and that the banner and live-list paths still fill or remove items as before.